In the visitors list, rows that are scrolled back into use keep stale data. A visitor with no avatar shows the previous occupant's picture, and an empty name keeps someone else's name. Such rows should show the default avatar and a blank name, so visitors are never mislabelled.

The adapter's getView reuses a holder from a recycled row. It only touches holder.avatar when item.getAvatar() is non-empty. Likewise, initItemContent only calls setText when the content is non-empty. When the avatar or content is empty, the view keeps whatever the earlier row put there, and the comments even say so. In a ListView that recycles views, the result is one visitor's picture or name showing up on another visitor's row.

For the avatar, setting a drawable is not enough. An image load started for the row's previous item may still be running. When it finishes, it would overwrite the default, so I call imageLoader.cancelDisplayTask(holder.avatar) first and then set R.drawable.default_avatar. For text, I clear the view with an empty string rather than a placeholder. initItemContent is probably shared by other fields too, so clearing is the neutral choice. I also update the comments to match the new behaviour. A test should bind a row with full data, rebind it to an item with an empty avatar and username, and check that the default image and empty text appear.